The handheld tester cannot yet run the hangzhou bandwidth and network-layer APIs or the handset phone. The device layer gives them nothing to work with. It cannot say what kind of Ethernet card the tester has or whether it is ready, report how many bytes an interface has moved, or point at the switch's speed/duplex node. It also cannot power the handset on and off, or say whether a recording has to keep the handset's audio path open. These are needed so that DHCP/PPPoE bandwidth tests, pings and phone calls work on the handheld models, ST327V5 in particular.

DeviceControl already powers functions such as RedLight and Onu. Its hold and drop run the model's collision check first, then switch on the function in the power-on and power-off switches. Telephone has no case in either switch, so the handset code has no way to power the phone. I add a Telephone case. Power-on calls powerOnTelephone and then applyPhonePins, because the handset needs all its pins set, not just power. Power-off calls powerOffTelephone. setTelephoneOn and setTelephoneOff go through hold and drop, not straight to the control. That way a held colliding function still makes power-on throw IllegalStateException, just as it does for the other functions.

The bandwidth side needs traffic counters. I read /proc/net/dev through BusyBoxUtils.catLines and split each trimmed line on colons and whitespace. The interface name is then the first field, received bytes the second and sent bytes the tenth. I require more than nine fields before indexing. The header lines will not match any node name, since their first field is never an interface name. A node that is not up returns null, so callers can tell "no link" from zero traffic. pppoeTraffic is just the ppp0 case. getNetCardType always returns 0, meaning the system's eth0, because no model has a card that dials PPPoE by itself. initNetCard simply reports whether the card is enabled.

For the speed/duplex node I reuse control.getScanModeFile and resolve it under the device root. Here path() is a problem. It always prepends the device.root property, so a path that already sits under the root would probably end up with the root twice. I make path() return the path unchanged when it already starts with the root. When the root is empty, every path starts with it, and nothing changes. When getScanModeFile returns null, I return a File on the empty path. That file does not exist, so callers can treat a model without the switch as "no file" without a null check. isRecordSupported is true only for ST327V5, the model that sends the handset's voice through the audio input.

Tests should check four things. path() applied to an already-rooted path must return the same path. Traffic parsing must pick the right columns for a named node and return null for a missing one. The ppp0 counters must come back once PPPoE is up. Holding Telephone must power the handset and apply its pins, and dropping it must power it off, with the collision check still in force. The network tests on ST327V5 will exercise most of this end to end.